The replay lambdas that re-invoke composables, such as the two call sites behind `LiveWidgetSetupLambda` (the user-message renderer and the live-widget `PlanDialog`), run their "changed" flag words through a project utility instead of the Compose runtime's own conversion. The flags should be converted exactly as the runtime does, so recomposition skipping stays correct and cannot drift from the runtime's encoding.

Today `invoke` branches on `variant`. Variant 0 forces the lowest bit on (`flagBits | 1`), passes the result through `AppUtils.interleaveBits`, and hands it to `ChatMessageViews.renderUserMessage`. The default branch builds two flag words for `PlanDialog`: the fixed constant 918552577 and the stored `flagBits`, each passed separately through the same helper. The likely problem is that `interleaveBits` is a project-side copy of how the runtime shifts changed and stable bits for a restarted call. If its bit layout ever differs from the runtime's, composables get wrong skip hints, which can cause stale UI or wasted recomposition.

Instead of fixing or wrapping the helper, I call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. That is the runtime's own conversion, so it stays correct as the runtime changes, and it matches how these restart lambdas are normally written. The inputs stay the same: the forced `| 1`, the fixed constant, and the separate conversion of the second flag word. Only the converter changes. The same swap is needed in every sibling lambda, including the card, surface, text-field, padded-content and shadow-box wrappers, so the conversion is uniform across the project. Afterwards I need to check whether `interleaveBits` has any callers left. Comments that still name it, such as the one in `ContentWrapper4`, should be reworded. A test should pin down that each branch passes exactly the runtime conversion of `flagBits | 1`, of the constant, and of the raw `flagBits`.